The me-part settings tests include one that uses the test-domain switch screen to point the app at a made-up API host. That screen is a developer tool, not user behaviour. The test also changes global domain settings that the other tests depend on. The settings suite should cover only user-facing settings and leave the app's domains as they were.

Today `testDomainIsSavedAndTakesEffect` starts the stub server and opens `SwitchTestDomainActivity`. It types a fake host into the content field and presses save. It then asserts that the screen finishes, that `Constants.CONTENT_DOMAINS` equals that host, and that `Constants.WALLET_BALANCE` now starts with it. Those are static fields. If the test JVM is reused across test classes, which is probably the case, the new value carries over. The shared helper's `signIn` posts to `Constants.CONTENT_DOMAINS` plus `/user/login`. So any test that runs afterwards would send its requests to the fake host instead of the stub server, and would fail depending on test order.

I could keep the test and restore the old domain in an `@After` hook. But that still spends the suite on a debug-only screen, and it depends on every derived constant being rebuilt correctly on restore. Deleting the test is simpler and takes the shared state out of play. With it gone, the `Constants` and `SwitchTestDomainActivity` imports are unused and should go too. I'll check whether `EditText` and the other imports are still used elsewhere in the file before touching them. The privacy test stays the same. What matters afterwards is that the remaining me-part tests pass in any order against the stub server.